The shared-job tests for the J18 flows (adding copied people to a running request, and inserting an approver after myself) don't test what a user does. They build the picker screen with hand-written intent extras and poke the detail screen's static field. They also reach into the server's private lock by reflection. So they can pass even when the real path from the approval lists, through the detail, into the picker sends the wrong extras or never opens the picker at all. I want these tests to sign in and navigate the way a user does, and to check the stored request afterwards.

Today `SharedJobsTest` has a `pendingRequest` helper that saves an overtime record for 张伟 with auditor and cc uids. `openPicker` builds `ChooseCopyActivity` with Robolectric from an `Intent` I fill by hand: `aboutId`, `ccName`, `isCc`, `waitAduit`, `chooseName`, `aboutType`. Before that, `ApprovalDetailActivity.detailActivity` is set to a detail activity that was built but never set up. A `serverLock` helper reads `YiqiServer.LOCK` by reflection so that `olderRequestReloadsIntoTheFormsEditMode` can hold the server while `OverTravelActivity` lays out its pages. Each of these tests describes how the app is wired instead of using the wiring. If the detail screen stopped passing `aboutId`, or passed the wrong `chooseName`, the tests would still pass.

My plan is to drive the app through the screens a user sees. `ApprovalJobsTest` already has the pieces for this: `open` goes to an approval list from the main tab, `detail` opens a request by applicant and title, `leave` stores a leave request with given auditors and ccs, `decided` records a decision, and `uids` builds id arrays. I reuse those, so there is one way to seed and reach a request and no second private one in this file.

For the add-copied-people test, I store a `moveWrite` note from 王强 (uid 3) with auditor uid 2 and cc uid 1. I sign in as 张伟 and open it from 抄送我的. The 转交 control is shown for state "0", and only that list passes state "0". But the layout puts the control in the approver's bar, so I tap `forward_tv` directly and add a comment saying why. Then I search 赵, wait for 赵敏 to appear and pick her, and confirm. The test should wait until the detail finishes, not the picker. The stored `ccs` must then be `[1,4]`, with the existing person kept and the new one appended.

For the insert-approver test, the "not my turn" case should come from a real race, not from an auditor order I made up. I create two leave requests with auditors `[1,2]`. The first, from 王强, is 发烧就医; the second, from 赵敏, is 家中有事. From 待我审批 I open the first, tap 编辑 on my waiting step in the timeline, and prepare the insertion in the picker. Then, before I confirm, `decided` records 张伟's decision on that request. Confirming must show "当前不是您审批，不能修改审批人" and leave the auditors at `[1,2]`. The second request goes through the same steps and must end with auditors `[1,3,2]`, and `Store.currentAuditor` must still be 1. Both cases share the steps of tapping 编辑, removing the entry after me (child 2 of the strip), searching 王 and choosing 王强, so I put them in one helper. The timeline needs to be tall enough for the 编辑 row to be laid out, so this test gets `@Config(qualifiers = "h2000dp")`.

`olderRequestReloadsIntoTheFormsEditMode` only worked through the reflective lock and an `id` extra I built myself. I drop it here together with `pendingRequest`, `serverLock` and `openPicker`. I still need to check whether reloading into the form's edit mode is reached by a real path somewhere else. The imports for `Intent`, `Robolectric` and `OverTravelActivity` go. `Activity`, `Config` and `server.Reply` come in.

The tests need to pin down a few things. The picker really opens from the detail's controls. The server's turn check runs against the stored state at the moment of confirming. A refused edit changes nothing. An accepted insertion goes right after the current approver without moving the turn away from me. Adding a cc keeps the ones already there.